On an owner review's detail screen, a comment sent while logged out correctly opens the login screen. After the user logs in and sends the same comment again, it should be posted, appear on the review, and the input should clear. Nothing checks that this recovery path works.

The owner review tests cover showing reviews, and when logged out, sending from `et_publish` on `CarOwnComDetailActivity` starts `LoginActivity`. What no test covers is the user coming back logged in and pressing send again. That second send probably takes a separate branch. It may read login state that was cached when the screen opened, or it may have been left in a bad state by the first attempt. Either fault would mean the comment silently goes nowhere.

I am adding a test in this file and leaving production code alone. The test opens the scores screen and follows the first child of `ll_comment` into the review. It waits for "2023款 280TSI DSG满逸版" to confirm the detail has loaded, then types "请问油耗多少？" and sends with `IME_ACTION_SEND`. It asserts that the next started activity is `LoginActivity`. Then it logs in through `Session.logIn` on the same activity instance, without recreating it, and sends again. Finally it waits until the screen shows the text and the field is empty. Reusing the existing instance is exactly what a real user returning from login does.